When a deepdive from a newscast is playing, the newscast screen shows it as not playing. A deepdive's id can differ from its parent item's id, so the playing state in the UI is wrong while deepdives run. The screen should show a deepdive as playing, just as it does for a top-level news item. The interface for shareable screens now exposes a content property, and the fragment has to follow it.

Right now audioObserver in NewscastFragment searches only the top-level entries of newsPlaylist.data for a matching idString. A deepdive whose id differs from its parent's never matches, so playing is null and the screen falls back to not playing. The existing comment says this outright. Deepdives are playable items in their own right, so the lookup should cover them too. NewscastUtils already has a way to expand a list with its deepdives, and the play-all path uses it when SharedPrefsManager.isDeepdiveActive is set. I'll run the lookup over that expanded list. That's simpler than adding a second pass over each item's deepdives, and it keeps the matching rule in one place.

getWithDeepdives will be used as a receiver extension inside with(NewscastUtils). In the play-all call it probably returns List<PlayableAudioItem> directly, so the unchecked cast there can go. The ShareableContent interface now declares a contentItem property, so getContentItem() turns into an overriding property getter that still returns newsPlaylist. A test should check that an audio item carrying a deepdive's id marks the fragment as playing. It should also check that an id found in neither items nor deepdives still reads as not playing.